Across the service beans and business classes, every value returned by a DAO's findById, update or create is cast by hand to the entity type, for example (AvaliacaoPatrimonio), (Patrimonio), (Recebimento) or (Relatorio). These casts clutter the code and hide what the DAO really returns. A wrong type would also only fail at runtime instead of at compile time. The DAOs should hand back the concrete entity type, so that callers can assign the result directly with no cast. Behaviour must stay exactly as it is now.

Right now each caller, such as alterar, alterarForLaudo and both excluir overloads in AvaliacaoPatrimonioServicoBean, gets a DAO from getFactoryDao() and casts the result of findById or update to the entity. That cast exists because the DAO methods probably return a general type such as Object or a base entity, rather than the type the DAO deals with. The same pattern shows up in RecebimentoServicoBean, RequisicaoBensAlienadoServicoBean, RelatoriosServicoBean, MaterialServicoBean, and several Business classes. It is noise at best. At worst a mismatched cast only surfaces as a ClassCastException at runtime.

The fix belongs in the DAO layer, not at each call site. I plan to parameterize the base DAO on the entity type, and likely on the id type as well. Each accessor on the factory, such as getAvaliacaoPatrimonioDao(), then returns a DAO typed to its entity, so findById, update and create return that entity. I could add a typed helper on the factory instead, or wrap the casts in one utility. That would only move the unchecked cast, and the compiler still would not check it. Typing the DAO itself makes the compiler check every assignment.

After that, the call-site work is mechanical. I drop the cast wherever findById, update or create feeds a variable or a return. In LaudoAvaliacaoBusiness the ComissaoAvaliacao import is only used for the cast, so I remove it too to avoid an unused import. The DAO interfaces and implementations, and the factory's accessor signatures, still need a look, because the real signature change lives there. Any DAO whose implementation returns a different type than its name suggests would now fail to compile. That is the point, and I would fix such a DAO rather than silence it. Null handling does not change. findById may still return null, and the checks in BaixaPatrimonioBusiness and RegistroViewBusiness stay as they are.

For tests, behaviour should be unchanged. Still, a test that loads an AvaliacaoPatrimonio by id and runs through alterarForLaudo or excluir confirms the typed return works end to end. Tests for a missing id should confirm that null still comes back without a cast error, and that the existing validation paths still trigger. The main guarantee comes from compiling. Any remaining unchecked casts or raw DAO types should show up as compiler warnings I can clear.